On the first symbol page of the in-app keyboard, the second row is one key short: the last symbol, "=", never appears, so users cannot type it. That row should show its full set of keys. Switching to the second symbol page and back must keep each page's row correct.

Right now pressing "?123" sets firstRowCount, secondRowCount and fourthRowCount to 10, 9 and 7. Both symbol pages then reuse those counts. The second page's row 2 (moreSymbolsRow2) holds 9 entries, so it fits. symbolsRow2 probably holds 10, ending in "=", so filling only 9 keys cuts it off. Raising the shared value to 10 is not enough, because the more-symbols page reuses secondRowCount and would then try to fill 10 keys from a 9-entry array. So the row 2 count has to be set on each page: 10 when "?123" is pressed or the change button returns to symbolsRow2, and 9 when moving to moreSymbolsRow2. Rows 1 and 4 keep the shared 10 and 7. The comment that claims all three arrays match the shared counts needs rewording.

The symbolPages test in KeyboardTest should expect "!@#$%&*?/=" for row 2 on first entry and again after a round trip through the second page. That second page should still read as its 9 symbols. The existing check that "ABC" restores 12 keys in row 1 should keep passing.